The login code spells out full package paths inline everywhere: `com.quaritix.reslib.utils.WaitingDialogManager`, `PrefUtils`, `ToastHelper`, `com.loopj.android.http.RequestParams`, and even `kotlin.Pair`. This makes the login flow and token handling hard to read and review. The long lines bury what each step does.

I want these references to read as plain, imported names, consistent with the rest of the codebase. The same cleanup should apply to the two login response handlers. Nothing about behaviour should change:
- same endpoints
- same waiting dialog
- same token caching
- same toast on failure

Today `LoginManager` picks `loginByVCode` or `loginByPwd` based on `byVCode`. Each receives an array of `kotlin.Pair` entries and looks up the host context through itself as the `RequestCallback`. If that context is non-null, it shows the waiting dialog through `com.quaritix.reslib.utils.WaitingDialogManager` and fills a `com.loopj.android.http.RequestParams`. It then posts to `RequestHelper.baseUrl` plus `/login/codeSign` or `/login/sign`, with a `LoginResponseHandler`.

Token handling goes through `com.quaritix.reslib.utils.PrefUtils`. `getToken` returns the cached value if set. Otherwise it reads prefs and leaves the cache null when the stored value is empty. `onRequestFailed` returns early for `/installorder/pushIdInstallUser` and otherwise toasts through the fully qualified `ToastHelper`.

None of this is wrong behaviourally. The problem is purely that every utility call carries its package path inline. That makes lines long and the intent hard to scan.

The fix is to import `RequestParams`, `PrefUtils`, `ToastHelper` and `WaitingDialogManager` at the top of the file and use the short names at each call site. The explicit `kotlin.Pair` qualifiers go too, because `Pair` already resolves to `kotlin.Pair` by default.

I could use typealiases or a small wrapper around the dialog-plus-params setup that both login functions duplicate. However, that would change structure, not just readability, and this task is meant to be behaviour-neutral. Merging `loginByVCode` and `loginByPwd` is tempting too, but it is a separate decision. I'll leave both as they are.

The only real risk is name resolution:
- Dropping the `kotlin.` prefix is only safe if nothing in the file imports another `Pair`, such as `android.util.Pair`. The import block needs a look to confirm that.
- I should check that no class named `RequestParams`, `PrefUtils`, `ToastHelper` or `WaitingDialogManager` exists in this file's own package or in `app.request`. An explicit import would win over a same-package class silently.

The new imports sit after `java.lang.ref.WeakReference` rather than in sorted order. That compiles fine, though a lint rule might probably flag it.

The same cleanup belongs in the two response handlers, since they use the same utilities. In `LoginResponseHandler`, that covers:
- the `AsyncHttpResponseHandler` superclass
- `RequestParams` and `WaitingDialogManager` in `imLogin`
- `NetworkUtils` in `onFailure`
- its `kotlin.Pair` parameter type

`ImLoginResponseHandler` gets the same treatment for its superclass, `NetworkUtils` and `WaitingDialogManager`. `imLogin`'s signature must stay compatible with whatever array its caller passes. With `Pair` resolving to `kotlin.Pair`, it does.

While in the area, a few doc comments elsewhere name methods that don't match the calls next to them, and they can be corrected in the same pass. One example is the `PopMenuItemClickListener` comment saying `getPopActions` where the code calls `getPopMenuActions`. `PermissionHelper` can also import `ContextCompat` instead of qualifying it inline.

Because this is a no-op refactor, the main check is that everything compiles and resolves to the same classes. Beyond that, tests should pin down the observable behaviour so any accidental rebinding would show:
- Code login posts to `/login/codeSign` with `phone` and `code`.
- Password login posts to `/login/sign` with `phone` and `password`.
- With no host context, neither sends a request nor shows a dialog.
- `getToken` returns the cached value, and stays null on an empty stored value so it re-reads prefs later.
- `onRequestFailed` is silent for `/installorder/pushIdInstallUser` and otherwise toasts, with an empty string when the message is null.